The ad helper that this screen and the other screens call has names that say nothing about what they do: lasted, with methods such as cholan, azeez, blackwell, bharat, rocker, tastes, cope, karan, fisting and variant. Reading or changing the gating code around ads is therefore guesswork. The helper and its methods should have names that describe their jobs.

There are two behaviour bugs as well. Saving a wallpaper to a path where a file already exists adds the new bytes after the old ones, so the saved image grows and is broken. It should replace the old file. Unity ad completions are also counted under a different placement from the other networks, and they should use the same one.

This screen uses the ad helper in several places. onCreate initialises it. mcgee and dreaming gate interstitial loading and showing on click and impression counts, the "placing" counter and the "portrait" flag. onResume re-preloads when the last placement differs. onDestroy tears ads down, and onActivityResult forwards results. Every one of these calls goes through the cryptic lasted names, and so do the comments that explain the gates ("both lasted counts", "fisting runs before bharat and tastes"). Nobody can follow these gates without opening the helper to learn what each method does.

I am renaming the class and its members to describe their roles. cholan becomes getClickCount and azeez becomes getImpressionCount. blackwell becomes shouldShowInterstitial, bharat becomes setNetwork, rocker becomes loadInterstitial and tastes becomes preloadInterstitial. cope becomes isInterstitialReady, karan becomes launchInterstitial, fisting becomes destroyAds and variant becomes handleActivityResult. The medieval field becomes placementLast, and qualify becomes init. I could keep the old names and add delegating aliases next to them. I decided against that: two names for every operation would keep the confusion alive, and a half-finished rename is worse than none. All call sites move at once, here, in stainless and in whatever else still refers to the old names. Because some comments cite method names directly, I am updating those too so they match the code. The gating conditions keep the same operands and operators. Only the names change.

The file-saving helper has a real bug. It calls mkdirs and createNewFile, then opens a FileOutputStream with append set to true. createNewFile does nothing when the file already exists, so saving the same wallpaper twice writes the second copy after the first. The result is a file that grows on every save and is no longer a valid image. The fix is to open the stream without the append flag, which truncates the file. Truncation also covers the case where the new content is shorter than the old: no stale bytes from the old content remain at the end. I am rewriting the comment so it states that the file is replaced. The mkdirs and createNewFile calls can stay. They are harmless, and the parent directory still has to exist.

Inside the helper, the AdMob and Facebook completion callbacks count under placementLast, but the Unity callback builds its "includes" date key from adPlacement. That probably splits counts for the same placement across two keys. I am making the Unity callback use placementLast as well, so that every network feeds the per-placement counters that getClickCount and getImpressionCount read. The comment that described the split needs to go. The error branch uses the same key construction and should probably change with it, but I still need to check it.

As part of the same cleanup, I need a look at what fires onActivityResult before a deferred ad. That is probably a small interstitial-style activity that shows a message for a delay and then returns RESULT_OK. The manifest and other files are probably affected too, but that needs checking beyond this screen.

Tests should pin several things down. On a fresh launch, the screen resets its counters, sets "portrait", fills the gallery, and reports a click count of 0 for the placement through getClickCount. Selecting an item should preview the full-size bitmap. For the copy fix, saving twice to the same destination should leave a file the same size as the source, not double it. For the Unity fix, a completed Unity ad should raise the count under the last placement.